When opening a plan from My Plans fails and no plan data comes back, the progress indicator stays on screen indefinitely and the user is left with a spinner over the list. The progress indicator should be dismissed whenever the open attempt finishes, including when it fails.

In onPostExecute of OpenPlanAsyncTask, one early return covers three conditions: the weak reference yields no activity, the activity is not up and running, or planData is null. Only the success path, after startActivityForResult with request code 102, calls activity.showProgress(false). The existing comment even admits that the early return leaves progress as it was. So a failed load on a live activity never clears the spinner. I'll split the guard. A missing or not-running activity still returns with nothing done, since there is no usable screen to update. A null planData on a live activity hides progress and then returns. The other OpenPlanAsyncTask, which produces a Plan, has the same gap and gets a matching branch for a null plan.

A test should run onPostExecute with null data on a running activity and check that progress gets hidden and no activity is started. It should also cover the success path, which should still start the activity with code 102 and hide progress.